The activities, including the scratch-card screen, extend a base class named `m` from package `d.b.a`, and the dialogs use a class `j`. Both names are unclear. The screens should be built on the standard AndroidX AppCompat activity and dialog classes, so the code is readable and maintained against a supported library.

Right now `ScratchActivity` extends `m`, imported from `d.b.a`. Nothing in the name tells a reader what that base provides. Many other activities share the same base: `Splash`, `LoginActivity`, `SpinActivity`, `MatchQuizActivity`, `WorkHistory`, `PaymentHistory`, `RedeemReward`, `ReferSubmitActivity` and `ContainerMain`. `ContainerMain` also builds its channel dialog with `j` and `j.a`. I want each of these to extend `androidx.appcompat.app.AppCompatActivity` directly. In `ContainerMain`, the dialog should use `AlertDialog` with `AlertDialog.Builder`. I am swapping the unclear types for the AndroidX ones rather than renaming `m` in place, because keeping a local class would leave a parallel copy to maintain.

The risk is that `m` might expose something beyond the `AppCompatActivity` API that `ScratchActivity` calls or overrides. That still needs a look, and the build will show it. The AppCompat dependency must be declared in the build. The activities probably also need AppCompat-compatible themes in the manifest, which I should check. A test should launch the scratch screen and confirm `onCreate`, the scratch view and the StartApp ad callbacks still run. For `ContainerMain`, it should confirm the channel dialog shows and dismisses.